The save/load class for the app's encrypted-password files uses misleading names, which makes it harder to read and maintain. The field holding the target file is called `directory`, but it always points at a single file that is opened for reading and writing. The static input stream is called `oos`, which reads as an object output stream and is easily confused with the real `oos` used when saving. The loop variable in the save routine is an opaque abbreviation. I want the names to say what the things are. Reading and writing must behave exactly as before.

The class keeps a `File` built from the constructor's path and uses it both to open a `FileInputStream` in the `In` constructor and a `FileOutputStream` in `Out.save`. `Out.getPath` also returns its absolute path. Nothing ever treats it as a folder, yet it is named `directory`. The shared static stream is declared as an `ObjectInputStream` but named `oos`. Inside `save` there is also a local `ObjectOutputStream` named `oos`. A reader skimming either method can easily think the wrong stream is being closed or read. In the save loop, `gl` does not hint that each element is the list of locations belonging to one entry in `sims`.

This is a rename only. I rename `directory` to `file`, the static `oos` to `ois`, and `gl` to `simLocations`. I am not restructuring the class, for example by making the input stream non-static or merging the two `oos` usages. Those would change behavior around the shared `isOpen` state and belong in a separate change. The local `oos` in `save` really is an output stream, so it keeps its name.

Every use has to move together: the early close when `isOpen` is set, the `FileInputStream` construction, the anonymous `ObjectInputStream` subclass with its `resolveClass` filter, the `passobject` read, the reads of `sims` and each location list after the password check, `close()`, `getPath`, `save`, and the constructor. The fields are private and the stream is a private static, so no outside code can reference them. I should still check the project for reflection or string references, though that seems unlikely. The write order stays the same: the pass object, then `sims`, then one list per location group. Existing saved files therefore remain readable.

The existing tests should pin this down with a round-trip. Save with a password, hint, sims, and locations. Open with `In`, check that the hint is read, and check that a wrong password throws "Wrong password". Then check that the right one returns equal lists. Also confirm that `getPath` still returns the absolute path of the file passed in.